Our analytics events are reported through a call to com.umeng.a.c_2.b. That name is unclear and says nothing about what it does, and it is scattered across screens, chat bubbles and adapters. Anyone reading a click handler cannot tell that it logs an analytics event, and the call is tied to an internal-looking class that may not survive an SDK update. Every event should go through Umeng's documented analytics entry point, MobclickAgent.onEvent. The event IDs, such as "SettingEntranceClick" and "MatchEntranceClick", must stay exactly the same so existing dashboards keep counting.

In this fragment, every user action that we track includes a call of the form com.umeng.a.c_2.b(context, "EventName"). That covers the settings menu item, the match entrance, add friend, start chat, edit, and the hate-tag and like-tag entrances. The context is getActivity() in the menu handler and v.getContext() in the click listeners. The same fully qualified call appears in the chat bubbles, the group card and contact adapters, the search fragment, the contact tabs and the welcome share result. GroupListAdapter imports c_2 and calls c_2.b. It is unclear what c_2.b is meant to be, and nothing in our code explains it. That is the real problem: the handlers work, but they hang on a class we should not depend on by name.

Umeng's analytics SDK exposes MobclickAgent.onEvent(Context, String) for custom events. It takes the same two arguments in the same order, so each call site maps one to one. I could instead add our own small tracking helper and route everything through it. That would give a single seam for later changes, but it adds a layer the code does not currently need. A plain switch to the public API keeps every handler readable on its own, so I am doing that and not introducing a wrapper.

The behaviour around each call should not move. The event strings stay byte-for-byte the same, and each call stays where it is relative to startActivity, startActivityForResult, the enqueue of MakeFriend and postDelayed(hideMatchResult, 2000). That way the ordering and the counts are unchanged. In the settings menu handler, getActivity() is already used by startActivity on the line before, so passing it to onEvent adds no new null risk. The listeners keep using v.getContext().

Each touched file needs an import of com.umeng.analytics.MobclickAgent in place of the inline qualified name. In GroupListAdapter, the old c_2 import has to be replaced rather than left behind. There are further call sites beyond the ones I have listed, so I will search the whole project for c_2 and make sure none remain. I also need to confirm that the analytics jar providing MobclickAgent is on the build path. The socialize classes are already imported in the welcome fragment, so it is probably present, but that still needs a check.

A unit test on a static SDK call is awkward. The useful things to pin down are that the project compiles with no reference to c_2 left, and that each handler still reports its exact event ID. The IDs to check include "LikeTagChangeEntranceClick", "HateTagChangeEntranceClick" and "JoinChatButtonClick". With Umeng's debug logging on, tapping each entry should show the expected ID once per tap.